The data-binding implementation classes hard-code numeric variable and field ids. The add-address form binding, for example, accepts its view model only when the id equals the literal 2 and treats a LiveData change as relevant only for field id 0. Other bindings do the same with their own literals. These numbers are assigned to the module as a whole. If a binding variable is added, removed or renamed anywhere, they can shift, and the bindings would then quietly ignore their view model or miss updates. The bindings should refer to variables and fields by name, so that they stay correct as the set of binding variables changes.

Right now FragmentAddAddressViewBindingImpl.setVariable compares variableId against the literal 2 and calls setAddAddressViewModel only on a match. Any other id makes it return false. setAddAddressViewModel marks 0x20 dirty and then calls notifyPropertyChanged(2), with a comment explaining that 2 is the same id. Each of the five onChange handlers (phone number, full name, both address lines, post code) checks fieldId == 0 before setting its dirty bit. The sibling bindings follow the same pattern: delivery type uses 6, forget password uses 8, and change password uses 14, each with the same fieldId == 0 checks.

The cause is that these numbers are not properties of this binding. They are slots in the module's generated BR table. That table is ordered by variable name, and 0 is the _all entry that LiveData observation reports. Adding a variable whose name sorts before addAddressViewModel would change the meaning of 2. setVariable would then reject the real view model and return false, and notifyPropertyChanged would announce the wrong property. Nothing would fail to compile, so the breakage would only show up as fields that never bind.

The fix is to import com.vellerel.cartoosUk.BR and use BR.addAddressViewModel and BR._all in place of the literals. I could instead keep the numbers and add comments or a test asserting that they match. That still leaves a copy of the table in each class, and every reordering would need a manual edit in every binding. Referring to the generated constants means the compiler keeps them in step. The comment that justified the 2 in the notify call becomes redundant, so I remove it. In the onChange comments I mention BR._all instead of "fieldId 0". The dirty-flag bit values are local to this class and have nothing to do with BR ids, so 0x1 through 0x20 stay as they are.

This has to happen in all the binding Impl classes together: delivery type, forget password, change password, and any others in the module. Any remaining literal would break the same way. Each needs the BR import. Some already import R from the same package, and the add-address one does not. I should also check whether anything outside these classes calls setVariable or notifyPropertyChanged with raw numbers, and switch those over too. The behaviour for unknown ids is unchanged: setVariable still returns false for any id it does not own.

A test should call setVariable(BR.addAddressViewModel, viewModel) on the add-address binding and assert that it returns true. It should also check that an unrelated id returns false. Then it should post a new value to one of the MutableLiveData fields, for example post code, and confirm that the bound view's text updates after executePendingBindings. The same checks on the other bindings would catch any class left with a literal.